The player facade's custom-overlay methods have misleading names. setWindowText actually removes a custom view, setWindowView adds one, getWindowView fetches one, setNameAt hides one, and clearWindow sets the border color. Their parameters are mislabelled too. Callers such as the touch sound-and-light controller read wrongly and are easy to misuse. The methods should be named for what they do.

Today the facade just forwards to core. setWindowText calls core.removeCustomView, setWindowView calls core.addCustomView, getWindowView calls core.getCustomView, setNameAt calls core.hideCustomView, and clearWindow calls core.setBorderColor. The parameter names are also off. The first argument is the area (0 or 1 in every caller), and the last is a lookup tag, yet they are labelled winIndex, text, gravity and deviceId. I will rename the facade methods to match the core calls they forward to, with parameters named area, winIndex and tag (and color for the border). The argument order and behaviour stay the same.

Every caller needs updating. In this controller, the dismiss runnable becomes removeCustomView, and the attach-once check becomes getCustomView followed by addCustomView. The same goes for the talk, snapshot, low-power energy, video cut and temperature controllers. Because this is a pure rename, compilation catches any call site I miss. Tests should still confirm that the overlay is added once and then removed under the same area, window index and key.